The ring's tests each fake their own backend inside the test support code, canning answers per command and capturing the raw posted bodies. We want them to run against the shared stub backend and its seed users, so behaviour is checked against what the server actually keeps. Until then, CrashHookTest still reads the raw crash-log body the app posted.

Right now CrashHookTest triggers a crash with a security manager swapped in and restored in a finally block. It then takes `failDesc` from `posted("appService/appFailLog")`, Base64-decodes it and reads it as UTF-8 before checking for "java.lang.IllegalStateException: boom". That reading only works because RingTestSupport's in-process HttpServer keeps the raw body the app posted per command. That server is going away. RingTestSupport will instead point the app at the stub server and offer `lastRecord(cmd)`, which returns what the backend kept.

Going by the support code, the stub backend keeps the crash log already decoded from the Base64 the app sends. So the test reads `failDesc` from `lastRecord` directly, and the `Base64` and `StandardCharsets` imports can go. I'll add a short comment so nobody re-adds the decode. If the decoding ever broke, the `contains` assertion would fail, so the test still checks that the app sends the encoded stack trace end to end. Other tests, such as feedback and push, move to `lastRecord` the same way.